The message class ll1 depends on base-class members with opaque names: qh1, s, w, cj1, il1.a and nh. A reader cannot tell which one registers the default instance, which one dispatches per-operation behaviour, and which ones return schema info, an enum check or a builder. I want meaningful names here so the message plumbing can be understood and tested.

Today ll1 extends qh1. Its static initializer calls qh1.s to register the default instance. It overrides w(int, qh1), which throws null when i is 0. Operation 2 returns a cj1 built from zza and an object array that carries il1.a, operation 3 returns a fresh ll1, and operation 4 returns nh(20, null). The behaviour is fine. The problem is that none of these names says what it does. I am renaming in place rather than wrapping or adding adapters, so the dispatch logic and its operation numbers stay as they are. The names are GeneratedMessage, registerDefaultInstance, dynamicMethod, MessageSchemaInfo, EnumVerifier.INSTANCE and MessageBuilder.

The base class, the schema and builder types and the enum verifier all need the same renames. So does every other subclass that overrides w or calls s, and those still need a look. The parser type ph1 and the field types kl1 and yi1 keep their names for now. The tests should switch to dynamicMethod. They should pin down the results for each operation, the NullPointerException on 0, the UnsupportedOperationException on an unknown code like 8, and that operation 7 returns one shared parser.